The share-selection callback is a type named ShareSelectCallback, which breaks the On…Listener naming the project uses for click and selection handlers. It should be renamed to follow that convention, with every place that uses it, including the video detail page, updated.

Right now the video detail activity builds a ShareDialog through DialogBuilder.PopupBuilder with drag enabled. It passes an anonymous ShareSelectCallback to setShareSelectOnClick, whose onShareSelect(SHARE_MEDIA) forwards to share(shareMedia, web). Only the name is out of step. The callback is a listener fired when the user picks a share target, so OnShareSelectListener describes it better and matches the listener style elsewhere. I'm renaming the type rather than adding an alias or a second interface, because two names for one contract would just invite drift.

In this file the import and the anonymous class type change. The onShareSelect method keeps its name and signature, so the body calling share stays as it is. Elsewhere the interface file itself needs renaming. ShareDialog's setShareSelectOnClick parameter and field need updating too. Any other callers probably need a look as well. Behaviour doesn't change, so a successful compile plus a check that picking a platform still reaches share is enough.